The user center web view's view-building code uses a local name that describes the widget type (relativeLayout) rather than what it is (the back/title bar). Its download handler also parses the same URL twice, once into an oddly named snake_case variable. This makes the class harder to read. I want it tidied so names say what things are, with no change in behaviour.

In the constructor, the result of createBackTitleLayout is stored in a variable called relativeLayout and then added to contentLayout with titleLayoutParams. The name only repeats the type. The layout params are already called titleLayoutParams, so I'll rename the view to titleLayout to match. That is a purely local rename: the declaration and the one addView call are its only uses. The same kind of renaming is happening in LoadingView, where lp and lp1 become imageParams and textParams, so the two classes stay consistent.

In onDownloadStart, the Intent is built with ACTION_VIEW and Uri.parse(url). The code then parses url again into content_url and passes it to setData. I'll inline that parse into setData and drop the variable. I'm keeping the setData call rather than deleting it, so the intent ends up with the same data as today. The try/catch and the logError call stay as they are. No tests are needed beyond confirming the class compiles and the title bar and download behaviour are unchanged.